InviteFriendFragment starts the QR scanner and parses its result through calls on s8.a_2, whose name says nothing about what it does, so reading or maintaining the scanning flow means guessing. These calls should name the ZXing IntentIntegrator entry points they use, and scanning must behave the same.

Today the fragment's onActivityResult passes requestCode, resultCode and data to s8.a_2.i. A null result means the activity result belongs to another request and goes to super. A non-null result whose a() is null shows the "You cancelled the scanning" toast and sends nothing. startQrScanner gets an integrator from s8.a_2.d(this), then configures it with n("QR_CODE"), o("Scan") and m(0). The KDoc on onActivityResult also names s8.a_2.i, so that comment should change too. Neighbouring files are moving to readable names as well, such as the ExoPlayer types and org.json.

I intend to call IntentIntegrator.forSupportFragment(this) and IntentIntegrator.parseActivityResult by their fully qualified names instead of importing them. That keeps the edit local to these two call sites. I am leaving the result type s8.b_2 and the builder calls n, o and m unchanged, because renaming those needs a separate check of what each one maps to. I still need to confirm that the library on the classpath exposes these two methods with matching signatures and return types.

A test should pin the behaviour down:
- a foreign requestCode still reaches super;
- a cancelled scan still shows only the toast.